The purchase query step records owned products from leftovers. Products and a failed-query flag from an earlier run carry into the next one, so one failure can block every later record. When the app names no products, an empty list is still recorded as if it were a complete answer. Each run should record only its own full answer.

Right now the kind 20 runnable copies SkuCache.purchased and reads SkuCache.queryFailed inside a block synchronized on the list. It then hands a StorePurchases to m5.g_2.d1 whenever the flag is false. Neither the list nor the flag is ever reset here. So a later run sees the earlier run's items mixed with its own, and once queryFailed turns true it probably stays true, which silences every later record. I will clear the list and reset the flag in the same synchronized block that copies them. That way no answer can arrive between the copy and the clear. Resetting where the query is launched instead would leave a window, and the launch code lives elsewhere.

Separately, if inAppSkus and subsSkus are both empty, nothing was asked, and the empty copy would overwrite a real earlier record. I will skip recording in that case but still log. Those two sets are read outside the lock. They are probably fixed early, but that needs a look, as does whether the writers of queryFailed and purchased use the same lock. A test should cover three things: a failed run followed by a good run records the second, a second run carries none of the first run's items, and empty SKU sets record nothing.